The MainPermissions helper checks whether permissions are already granted, and whether a permission request result was granted, through an unclear class named g_2 with one-letter methods f and b. Nobody reading the code can tell what these calls do without digging into that class. The helper should call the permissions library's own readable utilities for these checks, with identical behaviour, so the permission flow is clear and matches the rest of the code being cleaned up.

Right now MainPermissions imports e8.g_2. In the result handler, each of storageRequestCode, readStorageRequestCode and mediaRequestCode uses g_2.f(*grantResults) to decide whether to call requestLiveWallpaper, requestLiveWallpaperLegacy or requestLiveWallpaperTiramisu. Each request function uses g_2.b(activity, *permissions) to skip the request when the permissions are already held. The names say nothing about what they do. The same kind of renaming is under way elsewhere, in the dialog builder calls in RateAppUtils and in the listener and billing names in MainActivityNew.

MainActivityNew already uses permissions.dispatcher annotations. That library's PermissionUtils has verifyPermissions(vararg grantResults) and hasSelfPermissions(context, vararg permissions), and these fit the two calls one for one. So I swap the import and replace f with verifyPermissions and b with hasSelfPermissions. The argument order and the spread operators stay the same. I keep the request-code branching, the ActivityCompat fallback in the else branches and the callback names exactly as they are. I could wrap the checks in my own helpers, but that would only add a second layer of naming over a library that already has clear ones.

Before I commit to this I still need to confirm that g_2.f and g_2.b really behave like the library methods. The case I care most about is an empty grantResults array, which happens when the request is cancelled. verifyPermissions should treat that as not granted, so no wallpaper call is made. A small test should pin this down: all-granted results trigger the callback, while any denied or empty result does not. It should also check that hasSelfPermissions being true skips the request entirely. I also need to check whether anything else still imports e8.g_2.